CustomerVisit and the other model classes mark their fields with annotations named c_2 and a_2 from a package called c6. Those names say nothing about what they do. It is also unclear whether the project's Gson setup reads them at all. The models should carry standard Gson field annotations, so the JSON keys (cus_name, from_date_time and the rest) map reliably and readers can see the mapping at a glance.

Right now every field in CustomerVisit pairs c_2(value = "...") with a_2. Judging by the pattern, c_2 supplies the JSON key and a_2 marks the field as included, but both names are unclear. If nothing the serializer understands backs them, the camelCase fields like cusName or fromDateTime may not line up with keys such as "cus_name". I'll switch to Gson's SerializedName and Expose, since that is the meaning the pairing suggests. I'll keep each key string exactly as it is, so the wire format stays the same. The same swap goes through VisitChecklist, PromotionSelection, MerchandisingLead and SalesOrder, and probably further models. Once nothing imports the c6 package, it needs a look to see whether it can go.

In SalesOrder, syncToServer has a name annotation but no inclusion annotation. That is true today as well. Whether the Gson builder excludes fields without Expose still needs a look, because that decides whether this field ever travels. Javadoc that still mentions a_2 or c_2, as in VisitChecklist, should be reworded. A test should round-trip a CustomerVisit through the app's configured Gson. It should check that keys like "cus_name", "visit_frequency" and "from_date_time" appear and parse back into the right fields.